The end-to-end test of the example document manager does not use the document panel the way a user does. It calls the panel's add, export and remove methods directly and reads its file table through a getter. So the add popup, the file choosers and the removal confirmation are never tested, and a break in any of them would go unnoticed. The test should click the panel's own actions instead: add two files through the popup, export one through the chooser and remove one through the confirmation. It should also check the stored name, details, category and mimetype.

Right now the test builds a frame that holds only the DocumentosExemplo host, and it creates the GestaoDocumentalSimpleModule panel without ever putting it on screen. It then calls panel[0].addFile and removeFile on the EDT, calls exportFile from the test thread, and reads rows through getFileTable(). That shows the provider stores and deletes files. It does not show that the add, download and remove actions work. Those actions are where the category combo, the details field, the chooser's CURRENT_DIR handling and the confirmation dialog live. The panel is being reworked as well, so I would rather the test depend only on what a user can see than on direct methods that may not stay the supported route.

To drive the UI, the panel has to be showing. I give the frame a one-row, two-column GridLayout with the host on one side and the panel on the other, and widen the frame to 1400. I find the buttons by tooltip: "Adicionar Novo Ficheiro", "Obter Ficheiro Seleccionado" and "Remover Ficheiro Seleccionado". A small recursive `all` helper collects components of a given type, which also lets me reach the EvoTable without a getter. Each of these actions opens a modal dialog, so calling doClick on the EDT from inside onEdt would block. Instead I post the click with invokeLater and poll Window.getWindows() from the test thread. The poll looks for a showing JDialog that contains the wanted component type, checks up to 200 times at 100 ms apart, and fails with a clear message if nothing appears.

The add popup has no names I can look up, so I rely on its structure. The popup is the dialog that holds the first JTextField. Its first JComboBox takes CATEGORIAS_EXAMES, the second JTextField takes the details, and its first JButton opens the chooser. OK is the first component of the container in the content pane's BorderLayout SOUTH slot. This is fragile if the popup layout changes, but a failure there points straight at the popup, which is acceptable for a test. To pick a file, I set it with setSelectedFile and call approveSelection on the EDT, then wait until the chooser is no longer showing.

There are a few edge cases. The export probably writes the file on the EDT after the chooser returns, so I delete the target beforehand and then run one empty onEdt step to flush the queue before comparing bytes. Otherwise a stale file or an unfinished write could decide the result. Removal first needs the row selected through table.setSelectedRow. I answer the JOptionPane by setting YES_OPTION, and then poll the table for up to 50 checks at 100 ms apart until it holds at most one row. The row is dropped from the table asynchronously, so asserting right away would race it.

The assertions also get stronger. After adding both files I re-fill the panel and take the rows from the table. I check that the first row's file name is the png's name up to its first dot, that its details are "Foto" and its category is CATEGORIAS_EXAMES, and that loading the second file from the host reports the mimetype "pdf". At the end, the table must equal exactly the list containing the pdf row, not just have a size of 1. That shows the right row was removed.

Nothing outside this test has to change for it to work, as long as the panel keeps those tooltips and the popup keeps its field order. The existing image, thumbnail and PDF viewer checks stay as they are, and they now run on files that went in through the UI. The cleanup that deletes the entity's rows in the finally block stays the same.